The history screen's code uses a bare 0 when it opens the "UserInfo" preferences. Its navigation callback also names its parameters id and positionId, although the value it saves is really the selected item's position. Both make the code hard to read. The code should state its intent clearly, and the filter-saving behaviour must not change.

In HistoryActivity, onCreate opens the "UserInfo" preferences with a literal 0. A reader has to know that 0 means private mode. The onNavigationItemSelected override takes (int id, long positionId) and stores id in historyType. The first argument of ActionBar.OnNavigationListener is actually the position of the item in the dropdown, and the second is the item's id, so these names are swapped and misleading. I will use MODE_PRIVATE, which is the same value, and rename the parameters to itemPosition and itemId to match the listener's meaning. I considered adding a comment to explain the 0 instead, but the named constant says the same thing without one.

Behaviour stays the same. historyType still gets the first argument, and it is still written as a string under "typeHistory" with commit before loadHistory runs. WoordenboekActivity uses the same literal-0 pattern and a bare SDK number check, so I am cleaning those up too. A test should check that choosing a filter position saves that index and that it is restored on the next onCreate.